The shared plugin base and its helpers still use German names, `Startup.melde` and the placeholder helper `ohneLink`, in an otherwise English codebase. The comments in `DiscordBase` refer to "melde" as well. Anyone reading or calling this code has to know what those words mean. The names and the comments should be English, and behaviour should stay exactly as it is.

Today `DiscordBase.onEnable` loads settings.yml into `config` and calls `start()`. Only if `start()` returns normally does it call `Startup.melde(this)`, which logs the plugin name and version followed by "enabled.". If `start()` throws, the catch block logs the config path, and per the comment the plugin disables itself and skips the start-up line. `DiscordPlaceholders` has a private `ohneLink()` that supplies `placeholders.no-link` when the link is empty. Nothing is broken. The German words simply stand out in English code and comments, so the fix is a plain rename: `melde` becomes `announce`, and `ohneLink` becomes `noLinkText`, which says what the helper returns.

I am renaming rather than adding an English alias, because an alias would keep both words alive. Renaming a public static method means every caller has to change too. I need to search the whole project for `melde`, not only `DiscordBase`, including any sibling plugins that might use `Startup`. I also need to update the header and class comments so that they say "announce" and "start-up line". The log text itself stays the same. A test should check that a normal enable still logs the "v… enabled." line and that a `start()` that throws still skips it.